In the logs home screen, pressing the system back button outside selection mode does nothing: the screen swallows the press instead of leaving. Leaving selection mode by system back or the toolbar arrow can also leave stale selections behind. Work tied to the screen keeps running, and updates keep arriving, after the view is gone. Back navigation should behave normally, selections should reset on exit, and this work should stop with the view.

The fragment registers an OnBackPressedCallback that is always enabled, but handleOnBackPressed only acts when selectionMode is true. Otherwise it does nothing, so system back is swallowed. I am keeping the callback, because it is the right place to exit selection mode. In the non-selection branch I temporarily set isEnabled to false, forward the press to the dispatcher, then re-enable the callback, so the default navigation runs. Toggling enablement from the selection-mode state would also work, but it means keeping the flag in sync everywhere selectionMode changes. Both the back callback and the toolbar navigation listener call exitSelectionMode. I will clear selectedLogs before it in both, since I can't yet confirm exitSelectionMode clears them itself. That needs a look, along with anything that reads selectedLogs afterward.

The historyViewModel.state observer uses requireActivity() as owner, and the ad and load coroutines run on the fragment's lifecycleScope. All of them outlive the fragment's view. A recreated view then stacks a second observer, and callbacks touch a null binding. I will move all three to viewLifecycleOwner. Tests should check that system back leaves the screen when not selecting, that it clears selection when selecting, and that after recreation the list updates once without duplicate observers.